The comment-success screen does not bind its views reliably. After each view is found, the injector looks it up a second time and uses the found view itself as the lookup source. Depending on the finder in use, this second lookup can fail or do needless work before the title, doctor image, doctor details, ticket button or attention label are set. The screen needs to bind each field to the view already found, with its widget type, and keep both click handlers on those same views. A wrong widget type in the layout should produce a clear error.

Today each binding in this injector runs in two steps. `finder.findRequiredView(source, R.id.x, ...)` locates the view, and the result is stored in `view`. The field is then filled by calling `finder.findRequiredView(view, R.id.x, ...)` again, this time with the view as the source, and casting the result to `TextView`, `ImageView` or `Button`. That second call is the problem. The finder treats its first argument as whatever kind of source it was built for. For an activity, that is probably an Activity rather than a View, so handing it a View either fails or at best repeats a search from the view's own subtree. Either way, the lookup has already happened, and a second one adds nothing.

What the fields actually need is the view already in hand, typed correctly. The finder's `castView(view, id, who)` does exactly that: it takes the found view and returns it as the field's type. It probably also reports a type mismatch with the id and field description instead of a bare cast failure, though that is worth a quick check. I will keep the first `findRequiredView` call against `source` unchanged, so a missing id still fails as a required view. I will replace only the second step for `topTitle`, `doctorImage`, `doctorName`, `doctorTitle`, `doctorHospital`, `doctorDepartment`, `takeTicketButton` and `attentionText`. Dropping the first lookup and casting directly would lose the required-view check and its message, so I will not do that.

The two click bindings matter here. For `img` and `item_indicator`, the same `view` variable gets the `DebouncingOnClickListener` right after the field assignment. Because `castView` returns that same view, `doctorImage` and `attentionText` stay the widgets that carry `to_docmainactivity` and `collect`. The same pattern appears in the other injectors, such as the wallet, insurance and comment adapter view holders, and they need the same fix. One of them also needs an added import of `butterknife.ButterKnife`, so I should check whether this file's imports cover the `Finder` type as used.

A test should inflate this activity's layout and run the injector. It should then assert that every field is non-null and is the same instance as the view found by id. Tapping the image should call `to_docmainactivity`, and tapping the indicator should call `collect`, both still subject to debouncing. A second case should give one of these ids a different widget type and assert that injection fails with an error naming that field.